In the all-scene image grid, each thumbnail is requested as a square cut from `h`, so it does not match the cell's computed size. Tapping any image also opens the viewer at the first picture instead of the tapped one. Thumbnails should fit their cells, and the viewer should start on the image the user tapped.

In `getView`, the adapter computes `ww` and `hh` and logs `hh` and `width2`. The URL it binds into `holder.imageView` still comes from `Config.cutFigure(mList.get(position), h, h)`, so the server crop ignores the width and height actually worked out for the cell. I'll pass `ww` and `hh` in their place. That way the requested cut matches the cell's width and height, not a square sized by `h`. I don't need to change anything else about how the image is bound.

The click handler sends the whole `mList` as the "Url" extra, which is intended so the user can swipe through all images. But it hard-codes "position" to 0. The comment says the row position is stored on the view so handlers read the current row after recycling, and that stored value is `pos`. I'll send `pos.intValue()` and not the captured `position`, because recycled views would otherwise report a stale index. A test should tap a non-first cell and check that the launched intent's "position" equals that index.